The liked-wallpapers screen and the DIY screen call their list helpers, the native-ad position finder and the liked/unlock-state sync, as free functions that take the list as an argument. We want these helpers used as calls on the list itself, so call sites read naturally and match across view models. The loading code must also cope with a successful result whose payload is null. A missing liked or history payload must not crash the screen.

Today WallpaperLikedViewModel loads the liked wallpapers and the history, then reads likedRet.data.wallpapers directly when the load succeeds. It calls syncAllLikedStateForUnlockState(serverWallpapers, historyRet.data) and inserts the native ad at findMyWallpaperNativeAdPos(wallpapers). MyDiyViewModel uses the same finder with the same argument-passing form. I am reshaping both helpers into extensions on the list: findMyWallpaperNativeAdPos() on the feed list, and syncAllLikedStateForUnlockState(history) on the server wallpapers. The data on a success result is probably nullable now, and the helpers' declaring file has to change with this, so I am treating both payloads as possibly null. A function that just accepts nullable arguments would work too, but it would push the null checks into the helper and keep the awkward call shape.

For the liked payload, likedRet.data?.wallpapers gives null when there is no payload. That should then fall into the same empty-list path that a failed load already takes, though I need to confirm the null-or-empty check there covers it. For history, I only run the sync when historyRet.data is non-null, through a let, so a success with no history simply skips the sync. The ad insertion logic does not change beyond the call form, and neither does the early return in insertMyWallpaperNativeAd when a NativeItem is already present. Tests should cover three cases: a success with a null liked payload ends in the empty-list event, a success with a null history still posts the list, and the ad lands at the same position as before.